Logging across the app goes through several different helpers: an AppLog with nested Logger and AppLogger classes, a Logger2, and a bare logging.AppLog. Each has its own method names. Developers want every debug and error message to go through the single shared logging facility in the utils library, so that output is consistent and can be managed in one place.

In RopeDecodeUtils, positionToInt reports a malformed frame by calling AppLog.log from the logging package. The message gives the frame string, its length and the declared data length. Other classes use AppLog.Logger.log, Logger.d, Logger.debug, AppLogger.error or Logger2.log. These differ in naming and probably in how output is routed. The utils library already provides LogManager, a singleton with debug and error methods. I am switching this file's import to com.fenvatia.utils.log.LogManager and calling LogManager.getInstance().debug(TAG, ...) with the same message text. The decoding logic and the returned value stay as they are.

I map each old call to debug, except where the old call was explicitly error, as with AppLogger.error in PayVipMemberActivity. That call maps to LogManager's error. Calls that had no tag, such as AppLogger.debug in UserTargetFragment, now pass the class TAG. Every file that used the old helpers needs the same import and call change. After that, the old logging classes may have no remaining users, which still needs checking before removing them. Because this is a pure routing change, a test only needs to confirm that the project compiles and that positionToInt returns the same values as before.